The sugar coroutine helpers have PascalCase names, which reads like class constructors at call sites: SugarGetDataCoroutine in SugarActivity and SugarSaveCoroutine in the edit flow. They should follow Kotlin function naming and say what they do, so callers are not misled.

SugarActivity.onResume launches SugarGetDataCoroutine in lifecycleScope. That is an internal suspend extension on SugarActivity which sizes the recycler view and reads all sugar records in ascending order. Its sibling, SugarSaveCoroutine on SugarEditActivity, inserts a record when the id is 0 and updates it otherwise. Both names start with a capital letter and end in "Coroutine", so a call like SugarGetDataCoroutine() looks like an object being built, not work being done. I'm renaming them to verbs: loadSugarData and saveSugarRecord. Behaviour stays the same.

The rename has to reach every caller. Here that means the import and the onResume call. The save helper is also called from Java in ActionClickListener through the generated SugarSaveCoroutineKt facade class. I'm keeping the file names so that facade class name stays put, and only the method name changes there. Other references probably need a project-wide search. No behaviour changes, so a successful compile is the main check. A smoke test that resuming the activity still loads records would confirm the wiring.